The shared base activity does not build against the QMUI and EventBus libraries. It extends, declares and calls things through short, unclear names: a superclass `b`, a dialog type `b`, a builder `b.a`, methods `f`, `g`, `a`, and an EventBus call `c.c().q`. These probably do not resolve against either library's public API.

Every screen depends on this class, and so does the new main screen. It should compile and keep its current behaviour: a tip that dismisses itself, a non-cancelable loading dialog, and EventBus unregistration plus dialog cleanup on destroy. It should be written in terms of the libraries' real, documented classes and methods.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and holds two dialogs typed `com.qmuiteam.qmui.widget.dialog.b`. `showTip` and `showLoading` build them through `b.a`, calling `f(3)` or `f(1)`, then `g(content)`, then `a()`. `onDestroy` calls `org.greenrobot.eventbus.c.c().q(this)`. What these names are meant to be is unclear, and they probably match nothing the libraries export. That alone breaks the build for this class and for every activity that extends it.

The reading I'm going with is this: the superclass is `QMUIActivity`, the dialog is `QMUITipDialog`, and the builder is `QMUITipDialog.Builder`. On the builder, `setIconType` sets the icon, `setTipWord` sets the message, and `create` returns the dialog. The EventBus call is `EventBus.getDefault().unregister(this)`. The base fragment gets the same treatment: `QMUIFragment` as the parent, `QMUITipDialog` for its fields, and its view hook becomes `onCreateView`.

I'm keeping the numeric icon types 3 and 1 exactly as they are rather than swapping in named constants. That way the visual behaviour can't shift if I pick the wrong constant. The rest stays untouched: the delayed dismissal through `view.postDelayed`, `setCancelable(false)` on the loading dialog, and the null-checked `cancel` of `tipDialog` in `onDestroy`.

One edge case needs checking. `onDestroy` always unregisters from EventBus, so I should look at where registration happens. EventBus will probably only log a warning when an unregistered subscriber is removed, but I want to confirm that. The same fix has to reach every other file that uses these short names; the base fragment is one, and other classes may share the pattern. Subclasses such as the new main activity only need the abstract hooks `getLayoutId` and `initViews`.

For testing, the key check is that the project compiles. After that, launch an activity and verify four things: `showTip` displays the content and dismisses itself, `showLoading` cannot be cancelled, and destroying the activity cancels any open dialogs and unregisters from EventBus without a crash.